The summary screen's intent mapper still builds its state updates through the older `commandOf` helper on `BaseViewModel`. The rest of the app is standardising on `BaseViewModel.createReducer` as the single way to turn an update into something the view model runs, so this mapper is now a holdout. Please move it onto that shared path without changing behaviour: every kind must produce the same update type with the same numeric code. This matters because two parallel entry points for the same job invite drift and make the mapping code harder to follow.

Today `SummaryIntentMapper` switches on a kind and casts the incoming value to the type that kind expects. Most branches wrap the value in an update object tagged with a small number, such as `SideEffectUpdate`, `ErrorUpdate`, `ResultRelay`, `ForwardedUpdate`, `ScreenResultUpdate` or `DeliveryFormUpdate`. They then hand it to `BaseViewModel.commandOf(viewModel, …)`. The other branches take different routes. Kinds 5, 7 and 26 return a `UseCaseStateBinding`, kinds 8 and 25 and the else branch return a `LaunchCommand` around an `UpdaterBinding`, and kind 9 goes through `viewModel.phoneCommand`. Kind 11 dispatches `OnIsicFormResult` and returns `viewModel.noCommand`.

The need is consistency, not a fault in behaviour. In other mappers, `reduceState`, `ReducerFactory.create` and `executeAction` are all being moved onto `createReducer`, and `SummaryLoader` already calls `BaseViewModel.createReducer`. This file's `commandOf` calls are the same operation under an older name. While they stay, readers have to wonder whether the two names differ.

My plan is to swap `commandOf` for `createReducer` at each call site and leave the arguments as they are. I considered keeping `commandOf` as a thin alias so this file could stay put, but that keeps two names for one job, which is exactly what the consolidation is meant to end. I'm also deliberately not touching `phoneCommand`, `phoneChangeCommand`, `UseCaseStateBinding`, `LaunchCommand` or `noCommand`. Those look like distinct helpers with their own behaviour. Whether they should also fold into the shared path needs a separate look rather than being swept into a rename.

Some cases need care. Kind 4 casts the value to `ScreenResult` only as a type check and builds `PresetUpdate(19)` without using it; that cast has to stay so a wrong type still fails. Kinds 18 and 22 are the only ones whose casts allow null (`SideEffect?` and `DeliveryForm?`), and those nullable casts must survive unchanged. Kind 27 feeds one `PhoneFormFieldState` into two commands, tags 6 and 7, joined by `Commands.combine`. The first half moves to `createReducer` and the second stays on `phoneChangeCommand`. That only works if what `createReducer` returns is still accepted by `Commands.combine` and matches this method's return type. I expect it is, since it replaces `commandOf` one for one, but I'll confirm the signature before relying on it.

Outside this file, I need to search for any remaining callers of `commandOf` and decide whether the helper can go once they're migrated. `FastCheckoutEffectHandler` and `OrdersPerProductThunk`, shown alongside, are moving their imports to the `app.mvi` package, so I should also check that this file resolves `BaseViewModel` and `createReducer` from the same place and has no stale import left.

For tests, I want each kind pinned to its update class and numeric code, for example 13 → `SideEffectUpdate` with 14 and 21 → `ErrorUpdate` with 13. That way a slipped argument during the edit shows up immediately. I also want a test that kind 27 yields a combined command holding both the tag 6 and tag 7 updates. Kind 11 should still dispatch the intent and return `noCommand`. Kinds 18 and 22 should accept null, and a mismatched type for any other kind should still fail the cast.